The receipt settings loader still fetches its settings through the old usage helper, so receipts don't follow the shared print-settings path that kitchen, delivery and tag settings use. Receipts should load from that common path, with the default title still filled in when none is saved.

Right now ReceiptPrintSettingsLoader.getSettings() calls PrinterUsageHelper.forContext(context).getReceiptSettings(), then sets the title to BaseUtils.getDefaultTitle() if it is null. The kitchen, delivery and tag factories now read through PrintSettingsSource(context), and PrintFeatures.loadReceiptSettings() goes to ReceiptSettingsStore, which returns a fresh object each call or defaults when nothing is saved. The receipt loader is the one still on the helper. I could have it call ReceiptSettingsStore directly, but the others all use PrintSettingsSource. Going through that same class keeps one entry point. So I swap the call and the import and leave the null-title fallback alone.

The default receipt object probably has no title, so the fallback still matters. Because the store hands back a new object each time, setting the title doesn't write anything back. I still need to check that PrintSettingsSource.getReceiptSettings() really goes through the store, and whether PrinterUsageHelper has other callers. A test should pin down that with no saved file, getSettings() returns defaults with the default title. With a saved titled file, the saved title should be kept.